Network request code across the app logs through a mix of project helpers: free functions such as logInfo(request, ...) and logError(request, ...), plus request.log and request.logError in some places. This makes call sites inconsistent and ties them to custom wrappers. The request loaders should all log the same way, through the Anko logging extensions already used elsewhere, keeping the same messages and levels.

In MembershipHistoryLoader the GET and POST paths call logInfo(request, "... request finish, $httpRequest -> $response") after execute(), and logError(request, "... request error", t) in the catch block, which then builds an ok = false ApiResult with a network_error ErrorInfo. Other loaders do the same kind of thing through logDebug, logError, request.log or request.logError. I want every one of them to call Anko's extension functions on the request, which is the AnkoLogger receiver, so each becomes request.info(...), request.debug(...) or request.error(msg, t). That keeps the tag derived from the request object, as the old helpers probably did. I keep each call's level: info stays info, debug stays debug. Wrapping the call in a different logger object is an option, but the receiver-style call is the smallest edit.

The change has to go through every request file at once. Each one gets org.jetbrains.anko debug, error and info imports, even where only some are used, and loses the app.util.logInfo and logError imports where it has them. The catch blocks must still return the same error result. A test should check that the failure paths still produce ok = false with "network_error", and that the project builds with no leftover references to the old helpers.